The fields on PlannerStickerView have names that don't say what they hold. The inner text field is called editText, the owning fragment is plannerCallback, and the document is document. Rename them so each name describes its contents and callers read clearly. Behaviour must stay exactly the same.

In EditorTextCallbacks, the loop over sticker views reads hyperLinkTextView.editText twice. It does this to capture the last text size, colour and font path into EdgeToEdgeHelper, and only when the field is non-null. PlannerStickerView is getting clearer member names. The inner PW_PlannerEditText becomes selectedText, the StickerEditFragment reference becomes stickerEditFragment, and the document becomes planData. Each access site has to follow the new name, because an old name left anywhere will no longer compile. Here that means swapping both reads to selectedText. The null check and the values copied stay as they are.

Other callers need the same treatment. PlannerEditorFragment covers the hyperlink rect, the ranged-link path and the bundle build. PW_PlannerEditText and DelayedTask4 both read the fragment field. PlannerEditorFragment also now calls applyLayoutFrame in place of setBounds with a trailing null, and I still need to confirm that this is equivalent. No new behaviour should appear. A test should check that the last size, colour and font are still captured from the selected text.